In the class home screen's paged list, a failed load-more only rolls the page index back when it was page 2. If page 3 or any later page fails, the index stays advanced, and the next load-more skips that page entirely. Any failed later page should be requested again on the next load-more.

Today onLoadMore increments pageIndex before calling mPresenter.loadHomepage with PAGE_SIZE, pageIndex and the class id. In the failure branch of onHomepageLoaded, the index is reset only when pageIndex == 2, and then it is reset to 1. A failure on page 3 or later leaves pageIndex pointing at the page that never arrived. The next load-more increments past it, so a whole page of items silently goes missing from the list. The comment even calls this intended, but I can't see a reason to keep the gap.

My fix is to decrement by one whenever pageIndex > 1. That covers the page-2 case exactly as before (2 becomes 1) and extends it to every later page. I'm keeping the > 1 guard so that a failure on page 1, probably a refresh that sets the index itself, doesn't push it to 0. The comments in both places need updating to match. A test should fail page 3 and assert that the next load-more requests page 3 again. It should also check that a page-1 failure leaves the index at 1.